The persistence code in this generated entity class, and in its sibling entities such as SecOcCryptoServiceMapping, BlockState and IdsmSignatureSupportAp, passes bare numbers to choose what a save writes. A 3 means the row plus its references, a 2 means only the references, and the same numbers are used as bit masks. A reader has to rely on comments to know what each number means, and the literals can drift apart between classes. The save-mode values should be readable by name and shared across all these entities, with no change in how saving behaves.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Bit 1 writes the entity's own row, bit 2 writes the reference columns, and 3 does both. The rule is spelled out only in comments. The code itself uses the raw literals 3 and 2 in several ways. `dbSave()` and `dbSave(TresosDB)` forward with 3. `(refs & 3) == 0` rejects a value that has neither bit set. `refs != 2` lets an already persistent entity skip the explicit-database save. `refs == 2` selects the references-only branch. `(refs & 2) != 0` decides whether to write references after an insert. The per-reference helpers `dbSaveAuthentication`, `dbSaveCryptoServiceKey` and `dbSaveIdsmInstance` are called with 2. The one-argument setters `dbSetAuthentication`, `dbSetCryptoServiceKey` and `dbSetIdsmInstance` default to 3.

The problem is readability and consistency, not a wrong result. The same meaning is repeated as numbers across this class and across SecOcCryptoServiceMapping, BlockState and IdsmSignatureSupportAp. Nothing ties them to one definition. I want named values, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. They should live in a shared place that these classes already see, probably an interface such as `IConstants`, which this class implements, or the persistent-entity interface. I still need to confirm where they are declared and that each class picks them up without an extra import.

I could also add a named value for bit 1. No call site in these classes passes a bare 1 here, so the two names cover every literal that controls saving. I am deliberately leaving the numeric first argument of `TresosDBException` alone, including the 3 in "refs is not set" and the 8 in "Entity is not persistent". Those are error codes, not save modes. Replacing them with the same names would mix two unrelated meanings just because the digits match.

The edge cases rest on the constants keeping their exact values. `(refs & DB_SAVE_BOTH) == 0` only acts as "neither bit set" while `DB_SAVE_BOTH` is 3. A refs value of 4 must still be rejected. The early return for a persistent entity saved with an explicit database must still let only exactly 2 through. The mask test after an insert must still fire for 3 and not for 1. The comments that describe 1, 2 and 3 stay accurate as long as the values do. Where a comment names the condition directly, as in IdsmSignatureSupportAp, I will refer to the constant by name so that comment and code agree.

The same substitution has to go through every entity that follows this pattern, not just this file. That includes the `dbSet*` defaults and the `dbSave*(…)` calls inside both the references-only branch and the post-insert branch. I should search for the remaining literal uses of `refs` and `ref` in the other persistent classes so none are left with a bare 2 or 3.

A test should pin behaviour, because the refactor is meant to be invisible. Saving with a value that has neither low bit set throws a `TresosDBException`. A references-only save on an entity that is not persistent throws with code 8. A second `dbSave(db)` on a persistent entity writes nothing. `dbSave()` on a persistent entity goes through the both-bits path. A first save with both bits inserts the row and then writes the Authentication, CryptoServiceKey and IdsmInstance references. A simple assertion that the two constants equal 3 and 2 would also guard the bit arithmetic.